The constructor and color method of Button_Diplomacy_ChangeReligion use parameter names that hide their purpose. The first argument is called iX, but it is only used to choose the alternating row background. The ideology parameter is called calledIdeologyID so that it does not collide with the field. getColor takes a bare boolean named b. Readers misread these easily. The names should say what each value means: a row index, an ideology ID and an active flag. Behaviour must stay exactly the same.

Right now the constructor takes iX, but it never uses it as a coordinate. It only feeds the parity check that sets row, so even indexes get the stronger background. Negative odd values also come out odd, because Java's remainder gives -1. The ideology argument is calledIdeologyID. It is used for the super call's label and then copied into the iIdeologyID field. After that, loadFlag reads iIdeologyID, which at that point resolves to the field. getColor(boolean b) picks the active, hover or normal text colour. The logic in all three places is fine; only the names mislead.

I'll rename iX to iRow and calledIdeologyID to iIdeologyID, and use this.iIdeologyID for the field assignment. The parameter name now matches the field, so the plain iIdeologyID in the super argument and in the loadFlag call refers to the parameter. That is the same value the field gets, so nothing changes at runtime. I prefer matching the field name over another prefix like "called", because the this. form is the ordinary Java idiom and removes the odd name. In getColor, b becomes isActive. The ternary chain stays as it is.

These are parameter names only. The constructor signature types and order are unchanged, so callers need no edits, and the @Override on getColor still matches the superclass. One thing to watch: without the this. qualifier the assignment would be a self-assignment and the field would stay unset. A test should build the button with a known ideology and check that the stored ideology ID, the label and the flag tag match it. It should also check that odd and even row indexes still pick the right background.